The click handlers for the height popup and the tracker action get their fragment's context through an unreadable call, `l0()`. The code should use the standard fragment API, which makes clear what it depends on and fails loudly if the fragment is detached.

In ClickHandler, case 0 builds a ContextThemeWrapper with R.style.CustomPopup from `editUserInformationFragment.l0()` before showing the height menu. The default branch passes `trackerFragment.l0()` to AnalyticsModule. The name `l0` says nothing, and a reader has to guess that it returns a non-null context. From how it is used, it probably behaves like requireContext, throwing when the fragment is not attached. Switching to `requireContext()` keeps that contract and says it outright. I don't use `getContext()` here because neither branch null-checks the result. The theme wrapper and the analytics module would then take a null without complaint, not fail right at the click.

The same cleanup runs through related listeners. WeightMenuClickListener builds the same CustomPopup wrapper for the weight menu, and the export observers and ViewClickDispatcher move to the standard FileProvider, dialog and Intrinsics names. Those should change together so no old calls are left behind. A test should confirm that tapping the height field still shows the themed popup with menu_height. It should also check that the tracker click still constructs AnalyticsModule with the attached context.